When a SOAP call fails at the transport level, callers of soapRequestString get the exception's text back as if it were a real server reply. That text can be mistaken for data, shown to users, or parsed. A failed request should read as an unambiguous "no answer" from the string helper, consistent with how soapRequest and soapRequestBool already signal failure.

Right now request() catches any exception from the transport and stores ex.toString() as the result. Per the existing comment, soapRequest turns that text into null and soapRequestBool turns it into false, but soapRequestString passes it straight through via result.toString(). So a caller can't tell an error string from a genuine reply. I'd rather make the failure value null at the source than teach soapRequestString to recognise exception text, because matching on error strings is fragile and the other helpers already treat failure as "nothing".

Once request() can return null, the two helpers that call toString() on its result would throw a NullPointerException. soapRequestString needs a null check that returns null, and soapRequestBool can use String.valueOf so a null becomes "null", which still isn't "true" and yields false. I'll also update the method's doc comment and the catch comment. soapRequest itself probably still needs a look, since it presumably compared against the error text before. Tests should pin down that a transport failure gives null from soapRequestString and false from soapRequestBool without throwing.